The test that checks how the pid is taken from a capture device id under Windows is fragile. It runs the Windows rule by loading fresh copies of the classes in a separate class loader while os.name is temporarily set to "Windows 10" for the whole test JVM. That property change can leak into other tests running at the same time, and reloaded classes can behave oddly. I want the test to exercise the Windows rule in full isolation from the running test JVM, on any host, while still checking the same three ids and their expected pids.

Right now pidIsThePidPartOfTheDeviceIdOnWindowsOnly first checks that extractPID returns an empty string on the host. The Windows case is harder because OS reads os.name only once. So the test builds a URLClassLoader over the class path, parented to the platform loader, and sets os.name to "Windows 10". It force-loads com.ralvirel.av4.system.OS in that loader, reflects extractPID from a fresh LiveVideoWindow, and then restores os.name. The weak spot is that os.name is changed process-wide, even if only briefly. A parallel test, or any class that initializes during that window, could read the wrong value. A whole second copy of the application classes in one JVM may also pull in static state, native libraries or preferences in ways that are hard to predict.

A cleaner way to get a JVM that takes itself for Windows is to start a real child JVM with -Dos.name=Windows 10. To do that, the test class gets a small static main that prints each argument's pid in brackets. The test launches java from java.home with the current class path, passes the three ids, and reads the merged output. Brackets make the empty result visible as "[]".

One concern is that a JVM believing it runs on Windows may pick the Windows preferences backend if anything touches java.util.prefs, and that backend would fail on other hosts. So I force FileSystemPreferencesFactory and point both systemRoot and userRoot into a folder under the test's tmp rule. I create a ".systemPrefs" subfolder and use its parent as the root. I probably also need -Djava.awt.headless=true, because LiveVideoWindow is a Swing class and loading it on a build machine without a display should not fail.

Spawning a JVM is slow, so I raise the timeout from 15000 to 30000. The reflection and URL imports become unused and should be dropped. The test should pin down that the child output contains "[pid_2573]", "[pid_c103]" and "[]". The whole output goes into the failure message, so a stack trace from the child shows up directly. The host-side assertion that returns an empty string stays as it is.